The photo-result listener on the person-info screen takes its screen state under names ending in "Delegate", such as isLoadingDelegate and avatarPathDelegate. These are plain MutableState holders read and written through .value, not property delegates, so the names mislead anyone reading or changing the upload flow. Inside the upload callback the success flag is also called `it`, and a nested callback uses its own `it`, which makes the loading logic hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

Today PersonInfoContentPhotoResultListener gets six MutableState objects with a "Delegate" suffix. In onResult it reads the picked path. If the path is not blank, it stores the path in both the selected-photo and avatar states, turns loading on, and calls uploadPhoto. On success it stores the URL, calls updateInfo with the nickname (null becomes an empty string), turns loading off if the update fails, refreshes user info on success, and re-enables the header. On upload failure it turns loading off, re-enables the header, and toasts the second argument as an error message. A blank path, and onCancel, both re-enable the header. None of this is wrong. The names are the problem.

The suffix suggests Kotlin `by` delegation, but every access goes through `.value` on the state object itself. The upload lambda is worse. Its first parameter is explicitly named `it`, meaning success. Nine lines later, refreshUserInfo's callback writes `isLoadingDelegate.value = it`, and that `it` is a different value: the inner lambda's own parameter. A reader could easily think loading is set to the upload result. So I name the outer parameter `success`. I keep the inner one as `it`, because it sits alone and is clearly the refresh callback's value.

I could convert the class to take plain values with setter lambdas, or read the states through `by` delegation. Either way changes the constructor contract and how callers pass state, which is more than this needs. I drop the suffix and keep the MutableState types, order and visibility as they are. Related collectors and drag handlers get the same cleanup, using plain or "State" names where a bare name would clash or read badly. Any caller that builds this listener with named arguments will probably need its argument names updated, and I still need to check the call sites. Positional callers are unaffected.

Tests should pin down the existing behaviour, not new behaviour. For a non-blank path: both path states are set, loading becomes true, and after a successful upload the URL is stored and the header is re-enabled. On update failure loading becomes false. After a refresh, loading takes the value the refresh callback gives. On upload failure: loading is false, the header is enabled, and the toast shows the returned text. A blank or null result toasts photo_is_empty and enables the header. onCancel only enables the header.